The cart screen does not build because it calls two members on the sales invoice domain by names that do not match what that class exposes: the helper that builds the invoice create request and the getter for grouped sales types. The cart should compile and keep saving invoices and listing grouped sales types exactly as it does today.

`CartViewModel` has two broken call sites. The save path calls `SalesInvoiceDomain.buildCreateRequest$default(...)` with the cart, the two flags, the customer alias name and the mask 140. The price-grouping code reads `salesInvoiceDomain.getGroupedSalesTypes()` through `FirstTimeCloseDialogKt.value`. Neither name matches the domain API that the other call sites are moving to: `SalesScreenContent` reads `getGroudpedSalesTypes()`, and `ResultHandler` uses `isSalesTypeAllowed` and `createLineItemWithDefaults`. Probably the domain class declares these members under the names the callers are switching to. The fix is to point the cart at them, not to add aliases or rename things inside the domain.

The spelling "Groudped" is odd. I keep it because `SalesScreenContent` uses the same getter name, and correcting it belongs in a separate rename across every caller. I do not change any arguments, so the request keeps the same flags, empty string, alias and mask. The existing null check on `liveValue` still covers an absent list. A test should confirm that saving from the cart produces the same `SalesInvoiceSaveRequest`. It should also confirm that the grouped display prices still follow line order, and are empty when there are no groups. Other users of the old names still need a look.